Several UI test classes each keep their own private copies of the same date-formatting and view helpers. These include the "dd.MM.yyyy" formatter, the server's full date-time formatter and the row-layout helper. The copies can drift apart and add clutter. Each helper should be defined once and shared by all the tests.

Right now CurrentAttendanceTest has its own private `full` and `dmy` formatters built on SimpleDateFormat with Locale.GERMAN. UnfilledDaysTest and HistoryTest repeat `dmy`, and they also each carry `ddMM`, `View.text` and `RecyclerView.rows`. Because these are all file-private, any fix to a pattern has to be made in several places, and a quiet mismatch between tests could mask a real formatting bug. The test classes all extend AppTestBase, so I'll move the helpers into that file as top-level public functions. That way every test class sees them without extra imports.

In this file I drop the private `full` and `dmy` along with the SimpleDateFormat and Locale imports. I keep java.util.Date because the tests probably still build dates. Top-level names in the same package must not clash, so every private copy has to go at once. If one stayed behind, it would shadow the shared version or be ambiguous with it, and the build would break. The existing test assertions, left as they are, will confirm that the formats still match.